In LevelMap, the parameter of `_getXFromColumn` is named `pWorldId`, but it actually holds a tile type. It is written into `GameContext.runner.tileType` and drives the slope switch. The misleading name makes the slope-offset code harder to read and easy to misuse. It should be renamed to match its meaning, with no change in behaviour.

Right now `_getXFromColumn` takes `pWorldId`. The comment above the method already says it returns slope offsets for the given tile type. The body assigns the value to `GameContext.runner.tileType` and switches on it with cases like 1 and 2, so it is clearly a tile type and not a world id. The name is unclear and contradicts the comments, which say callers pass types 0, 1, 6 and 14–17. Someone reading a call site could easily think a world index belongs there.

I'll rename the parameter to `tileType` and update its two uses, the assignment and the switch. Since it's a private method parameter, callers and the method signature don't change, so no other file needs editing. Nothing else moves: the step calculation and the case bodies stay as they are. Existing slope tests, or the 3050 → 494 example in the comment, should still pass as a check that behaviour hasn't changed.